When the server rejects the request for an email's domains on the forgot-password screen, the ViewModel posts null as the domain list and shows no error. A rejected request should instead report an error message, so the user learns the agent information could not be fetched.

Today onResponse in the getDomains callback posts response.body() to domainsLiveData without checking the status. For a non-2xx reply Retrofit returns a null body, so observers get null domains and nothing reaches errorLiveData. Only onFailure, which handles transport errors, probably posts an error now, so HTTP error codes slip through as an empty result.

I'll branch on response.isSuccessful. On success I post the body as before. Otherwise I post "Unable to fetch agent information" to errorLiveData and leave domainsLiveData untouched. I could post null and let the UI guess, but routing through the existing error channel keeps one error path for observers. A successful reply with a null body still posts null, and I leave that alone. Tests should check that a 200 with a list posts that list, and that a 4xx or 5xx posts the error string and does not post to domainsLiveData.